The terms-and-conditions web view fragment gets its dependencies in onAttach from the hosting SingleFragmentModalActivity's subcomponent. To do that it casts the subcomponent to a media metadata builder type and reads fields like title and artist as if they were the app component and the snackbar manager provider. That has nothing to do with dependency injection and hides what the fragment relies on. The wiring should use the activity subcomponent's real type and its named members, and ApplicationInfo should come from its model package. The fragment's behaviour should stay the same.

Right now onAttach casts requireActivity() to SingleFragmentModalActivity and casts its activitySubcomponent to MediaMetadata.Builder. It then treats `title` as the AppComponentImpl and `artist` as an untyped Provider, which it calls and casts to SnackbarManager. The chain only works by accident of layout, so anyone reading it can't tell what the fragment depends on. Sibling fragments such as ConfirmationFragment, CodeMooGameFragment and DigitalBeOurGuestScanningFragment use the same pattern, and I'm correcting them in the same pass.

The fix is to cast to DaggerAppComponent.SingleFragmentActivitySubcomponentImpl and read `appComponentImpl` directly, so the extra AppComponentImpl cast goes away. The snackbar manager then comes from `realSnackbarManagerProvider.get()` with no Provider<*> cast. I could keep the unchecked casts and just rename the variables, but that would still depend on unrelated types. Using the generated subcomponent type makes the compiler check each access. The ApplicationInfo import moves from core to model so the cast of appInfoProvider.get() points at the right class. The MediaMetadata import goes, and the imported Provider may no longer be needed here, which I should check.

The cast on requireActivity() itself stays as it is, so any other host still fails with a ClassCastException. The remaining appComponent calls are unchanged, and every field is still assigned before super.onAttach runs. A test should attach the fragment to a SingleFragmentModalActivity and assert that errorHandler, applicationInfo, crashService, appStateRepository, activitySnackbarManager and config are all set once onAttach returns.